Inserting a location currently only bumps the account's location count and never saves the new location itself. Activating a location also leaves the account's active-location count unchanged. New locations should be stored, and activating one should raise the account's active-location count by one, so the totals stay accurate.

Right now `insertLocation` in LightLocationManagerBean reads the account id from the location and runs a JPQL update that increments `totalLocation` on the Account, but it never hands the location to the entity manager. Callers get a counter bump with no row behind it, unless something else persists it first. I'll persist the location when `getLocationId()` is null. That way callers that already saved the entity don't get a second insert. I'm keeping the existing counter update rather than moving to a count query, because the bean already maintains counters this way.

The method near line 240 updates by `customerCode` and sets `updUser` and `updDttm`. It probably handles activation, but it ends without touching `activeLocation`. I'll run a second update there that adds one to `activeLocation` for `location.getAccountId()`. This assumes the account id is set on the location passed in, which I still need to check at the call sites. Unlike the `totalLocation` update in `insertLocation`, this one doesn't filter on `dispStatus`. Tests should show that a new location gets an id and raises `totalLocation`, and that activation raises `activeLocation` by exactly one.